Several upload-then-process pipelines in the image effect module are hard to follow and partly misdescribed. Some comments say the wrong thing: in the handwriting-erase flow the list that feeds the erase request is called a list of urls, though it holds NAS paths and names. The old-photo flow's error comment leaves out that an error with no message gives no callback. Some local names hide what a stream is for. A few nullable values reach non-null parameters without any explicit handling. I want comments and names that match the code, and nullability stated where it is assumed, with no change in behaviour.

The module builds many flows the same way. It picks a source stream, either a cached "upload complete" item made with `u6aeZZ3_2.just(UploadFileProgressInfo(...))` or a real upload stream, then chains `flatMap` steps for the request and task-id polling. The comments explaining those chains drifted from the code. In `handWritingErase`, the comment on `listNasPathAndName` says urls are appended, but the list holds paths and names. The old-photo error comment describes the `getReqTaskIdState(strTaskId)` rule but not that a null message yields no callback. The gender-changing comment says "the url" for a value that is set before the upload item moves downstream. I will fix the wording in these places and rewrap the other long comments to a narrower width so they read consistently.

Two locals have names that mislead. In the painting flow the source stream is called `observableUrl`, but it is the stream that drives the painting request. I will rename it `observablePainting`. In the parameterised painting flow, `uploaded` is also used when no bitmap was passed and the stream is just an empty `UploadFileProgressInfo()`, so nothing was uploaded. I will call it `result`. Both are local renames with no effect outside their functions. I will leave the `uploaded` in the aiPaintv2 mask flow alone, because there the name is accurate.

On nullability: `BitmapUtil.judgeBitmap(mBitmap, 1920)` goes straight into `bitmapToFile`, and `file` goes into `uploadFileRepository.uploadFile(file, FileType.Photo)`. Both are probably typed nullable while the callee expects non-null. I will add `!!` at those two call sites so the non-null assumption is stated where it is made. I considered a null branch that reports through the callback, but that would change what callers see. The aim here is to keep behaviour and make the assumption visible. Whether either value can really be null at runtime still needs a look. If it can, these calls already fail on the first use, and `!!` only moves the failure to that line.

In the two image-to-image flows, `img2ImageResult` becomes `var`. The initializer does not change, so behaviour stays the same, and this probably leaves room to reassign the stream later in the same function. I will check that nothing reads it in a way that a later reassignment would confuse.

In the hair-change flow, `mObjectObservable1` is declared with the alias `u6aeZZ3_2`. I will add a plain import of `io.reactivex.Observable` and use that in the declaration, because the alias name is unclear to a reader. The aliased import stays, since the rest of the file still uses `u6aeZZ3_2.just(...)`. Both names refer to the same type, so the declaration means the same thing.

There is no new logic to test. The checks are that the module compiles, that the renamed locals are used consistently in their chains, and that the existing flows behave as before: cached-url paths skip the upload, non-cached paths go through it, and error reporting follows the rules the comments now describe. A useful regression test on the handwriting-erase flow would confirm the erase request gets the paths in emission order, and only once the upload count matches the number of files.